The string check helper in Utility is called isNull, but it returns true when a value is present. Call sites such as the pocket money detail screen read backwards and invite mistakes. It needs a name that says what it actually returns, with behaviour unchanged.

In FillPocketMoneyDetail, each of name, account number and room is cleared when the helper returns false and set when it returns true. So true clearly means "there is something to show". Apart from AddHappyGramActivity, which shows a warning when the helper returns false, the other screens and adapters use it the same way, setting text or making a view visible only on true. The fault is the name, not the logic. Inverting the helper's result would mean flipping every branch in the project and risks missed call sites. Renaming it to hasValue keeps every condition exactly as it is.

The definition in Utility has to be renamed too, and I still need to search for any remaining isNull callers. The explanatory comments that name the helper should be updated to match. A test should pin down that the renamed helper gives the same results as before for null, empty and non-empty strings.